Magic numbers and string literals are scattered through the app. Preference keys like "result" and "config", fragment tags like "BadSpeedDialog", the speed multiplier 13, the lag threshold 85, the history cap of 50, and the delay colour bands are each hard-coded where they are used. Matching pairs, such as the key written and the key read, or the tag shown and the tag looked up, can silently drift apart. These values should be defined once and shared, so they stay consistent and are easy to tune.

In this presenter, getSavedResult reads the saved history under the literal key "result", and the save path writes the same literal. Nothing but a comment ties those two together. The download handler multiplies maxSpeed by a bare 13 to get the bit-rate figure. The ping-finished check truncates the parsed lag to an int and compares it with a bare 85 before deciding on the ad. The same pattern shows up across the app: "config" is written by UpdateAsyncTask and read by SpeedApplication, dialog tags are repeated between show and findFragmentByTag, ZhiModel caps the list at 50, and TanResultHolder uses 25 and 60 for its colour bands. I want these values in one shared helper, DataHelper. I'd rather not use per-class private constants, because most of these values are shared across files, and a shared value is exactly where drift hurts.

Behaviour has to stay identical. The constants must hold the same values as the literals they replace. That keeps previously stored preferences readable and fragment lookups matching. The lag comparison stays a strict greater-than, and the cap removal index stays one less than the total. I'll also trim the comment that cites 85, so it doesn't go stale. Tests should pin the constant values, check that a saved result round-trips through getSavedResult, and check the boundary cases: lag exactly at the threshold, and a list at the cap.